The document generator no longer builds against the current version of our UI and menu helper layer. Several of those helpers were renamed or now take different arguments. The affected calls are the ones that build single-field editors from a stored descriptor, close a panel's window, ask a yes/no question over a progress dialog, and open a filtered list of documents. I want this class brought back in line with that layer so it compiles and behaves as before. The quick-sale kit/document fields, the article panel buttons, the delivery-assignment prompt and opening related purchase orders should all keep working as users expect today.

The generator calls into the shared UI layer in a handful of places, and each of those calls now uses a name or signature that layer no longer offers. In the quick-sale setup, it builds an element from the "venta_rapida_documento" and "venta_rapida_kit" descriptors and casts the first child to BaseField. The article panel's buttons each call MenuActions.closeWindow(p) before opening the article view or help. The delivery step asks Dialogs.showConfirm over the progress dialog and treats a result of 0 as yes. The purchase-order follow-up calls MenuActions.openDocuments with a table and a filter list. The other classes that move alongside this one show the same kind of migration, for example getSelectedRowValues in the history panel and getDataSet().getKey() in the Verifactu review menus. So this is one step in a wider API move, not a local bug.

For the descriptor-built fields, I switch to the factory method that builds from a record and read the first of its controls instead of its elements. The rest of that block stays as it is: the BaseField cast, and setValue2 with the last stored choice. It still relies on firstElement, so it assumes the descriptor produces at least one control. That was already assumed before, and I keep it.

For closing windows, the helper now expects the underlying component rather than the panel wrapper, so I pass p.getComponent2(). The name is unclear to me, but it is the accessor that exposes the wrapped component. The lambdas already capture the final p, and the comment above them explains why. Calling the accessor inside the lambda means the component is resolved at click time, which matches the old behaviour of closing whatever p currently holds. I change all five listeners the same way: the three breakdown buttons, the price calculation button and the help button. Leaving one behind would either fail to compile or fail to close its panel.

For the confirmation, I use the confirm method that anchors the message to a parent component, and I keep the same progress parent, message and "== 0" test. The short-circuit stays as it is. When assignDeliveriesAutomatically is true, the question is never shown. When deliveryKeys is empty, neither branch runs.

For openDocuments, the new signature takes an extra boolean, and I pass true. I still need to check what that flag controls in MenuActions, probably whether the list opens in a new window or with the filter applied immediately. I also need to confirm that true reproduces the previous default for this purchase-order case. Other callers of these helpers elsewhere in the project will need the same treatment, but that work is separate from this file.

A test should pin several things down. The quick-sale fields must open showing the stored document and kit values. Each article-panel button must close its panel before the target view or help topic appears. The delivery prompt must show only when deliveries exist and automatic assignment is off, and answering yes must lead into assignment. Generating the follow-up must open the related purchase orders, filtered by their keys.